The footer-wiring and scroll code in BaseHistoryFragment is harder to read than it should be. The footer's third icon is held in a misspelled variable named as if it were a reload button, yet it shows the fragment's secondary icon and opens either the date-range or the clear dialog. A one-letter boolean holds a null check that is used only once. The scroll offset is named footerOffset1, which is easy to confuse with footerOffset. I want these names to say what they hold, with no change to behaviour, so the code is easier to maintain.

Right now the footer setup looks up R.id.icon_3, loads getSecondaryIconRes() into it through AppUtils.setImage, and gives its parent a click listener. That listener calls showOptionDialog with 2 on a ScanTabFragment and 6 otherwise. The local is called relaod_button. The name is misspelled, and it is wrong too: nothing here reloads. The button is simply the secondary action, so secondary_button matches getSecondaryIconRes() and sits well next to option_button and sort_button. The refresh path stores adapter.entries != null in a boolean b and then tests it once. Putting the condition straight into the if hides nothing and drops a meaningless name. In the scroll method, footerOffset1 holds the value computed from footerOffset and the tab strip's translation. It is not a second footer offset. It is the offset handed to scrollToPositionWithOffset, so I'm calling it offset.

I'm renaming rather than restructuring. I could pull the dialog-id choice into a helper, but that changes more than the readability problem needs. Each rename is local to its method, so nothing else in the class should be affected, though I'll still check there are no other references to the old names. The casts and ternaries stay as they are, so the truncation from float to int and the zero fallback when tabStrip is null behave as before. The ordering constraints stay as well: the visibleCount reset, onPause and refreshData still run only when entries is non-null.

The same tidying fits nearby classes that have similar opaque locals. These include the offset with a redundant plus zero in ActionClickListener, b64 standing for a table name in WordSearchTask, and a BackgroundTask called application. I'll clean those up in the same pass. No behaviour changes, so existing tests should pass untouched. A useful check would confirm that the secondary footer cell still opens dialog 2 on the scan tab and 6 elsewhere, and that scrolling lands at the same offset.